The mid-call notification does not react to network changes. The application never registers the network monitor with the system, and there is no way for a component to subscribe to "network back" or "network lost" events. As a result, the notification is not re-checked when connectivity drops or returns during a call. The app should watch the default network once, app-wide, and let components subscribe to these events.

Right now the application class holds the engine manager and the WorkManager configuration, but nothing ties NetworkStateMonitor to ConnectivityManager. MidcallNotificationManager has only a comment saying its network registration is staged. So nothing tells a ConnectionListener about network changes. I will give the application a lazily created monitor. The first time it is used, it registers itself through registerDefaultNetworkCallback. I will also add a small registerListener method that adds to the monitor's listeners with addIfAbsent. That way, a manager that calls it again on every new call does not end up with duplicate entries. Creating the monitor lazily, rather than in onCreate, means processes that never start a call do not register the callback. Having a single app-level monitor avoids each caller registering its own callback with the system. I am also making the class open, probably so tests can subclass it.

MidcallNotificationManager then calls registerListener(this) when it sets up the call monitor. In NetworkStateMonitor, I need to replace the unclear lifecycle reference with ProcessLifecycleOwner. The loss re-check should use isNetworkUsable, which still needs a look to confirm it exists in AppUtils. One edge case: the ConnectivityManager lookup uses !!, which would crash if the service were missing. A test should check two things: the callback is registered exactly once, even when there are repeated registerListener calls; and a listener added twice is notified only once.